The endpoint constants in ApiUrls use mixed, shouting-case names such as AUDIT_CHECK_NET and GET_INVOICE_DATA that do not say what each endpoint does. We want descriptive, consistent names that read by purpose, so callers can find the right URL and the catalogue stays maintainable.

In this interactor, postAuditCheck builds its EncryptedData from ApiUrls.AUDIT_CHECK_NET, and the invoice request builds its EncryptedData from ApiUrls.GET_INVOICE_DATA. Both then pass getEncrptedUrl() and getRequestBody() to auditServer. The names are opaque. AUDIT_CHECK_NET reads like a connectivity check, yet the endpoint actually serves the dealer bill audit. GET_INVOICE_DATA describes the order bill detail. I am renaming the constants in ApiUrls to camelCase names that describe their purpose: dealerBillAuditUrl and orderBillDetailUrl here, and others such as signDataUrl, shopManageUrl and authorityControlUrl elsewhere. Only the names change. Each call site keeps its params, the APPID value, and the service method it calls.

Renaming the fields in place and updating every reference is better than leaving deprecated aliases. Aliases would keep two names for the same URL and would invite drift. Every interactor that references the old names has to change in the same step, or the build breaks. That includes the personal-update, sign, poster, fans, feedback, customer and festival classes and whatever else uses ApiUrls. A test could assert that each renamed constant still holds the same URL string as before.